The payment-adjust tracking interface in package o is annotated with PostOperation, GetOperation, BodyParam, PathParam and QueryParam. Those names are not tied to the SDK core's HTTP endpoint annotations. As a result, the tracking calls (address simulation, "not received", card list, card details, ZIP code lookup, and the confirmations) are probably not compiled against, or picked up by, the core endpoint machinery. I want every method here to be declared with the core SDK's HTTP annotations, keeping the same operation keys and parameter names, so the tracking requests are built and sent the same way as the other endpoints.

Today the only imports in this file are TrackingCardData and TrackingDetailsData. The annotations in PaymentAdjustTracker are used under local-looking names with named arguments, such as key = "listaCartoesTracking" and name = "id_pedido". Nothing here binds them to br.com.daldadex.sdk.android.core.endpoint.http. So either they fail to resolve, or they resolve to something in this package that the core's request builder does not read. I still need to check which of the two it is. Either way, the operation keys and the path and query names never reach the code that builds the requests.

I'll import the core types under aliases: Body as BodyParam, Endpoint as PostOperation, Route as GetOperation, Param as PathParam and Query as QueryParam. That keeps the method declarations readable and leaves the POST/GET intent visible at each call site. Renaming every usage to Endpoint and Route would lose that intent, since Route says nothing about GET.

I'm also switching to positional arguments. I don't want to depend on the core annotations naming their parameters key or name, which they probably don't. The string values must stay exactly as they are: simulaConsultaEnderecoTracking, detalhesCartaoTracking, id_pedido, numero_cep_logradouro, and the rest. One unusual case is trackEfetivaEndereco, which is a POST with no body. I'll keep it as it is, but I need to confirm the core's Endpoint handling accepts a bodyless method.

Elsewhere, any leftover annotation definitions in package o that shadowed these names should be removed, or they will clash with the aliases. Other interfaces that use the same pattern probably need the same treatment.

A test should build this interface through the core endpoint factory. For each method it should check that the resolved operation key matches the string given. It should also check that trackConsultaCep fills id_pedido into the path and numero_cep_logradouro into the query, and that the request objects go out as the body.